If the cleaner cannot read the te_output table, it treats the list of referenced outputs as empty and deletes every old file in the printing folder, including ones still in use. A failed read should stop the run with nothing deleted. Separately, argument values containing "=" get cut off.

Right now the method that loads outputs opens a connection through fetchJdbcConnection(), which exits with code 3 if it cannot connect. An SQLException during the select is different: it is caught, a misleading "failed while trying to find the master user" line is printed, and the still-empty outputs list is returned. The caller then sees no references and counts every old file as unreferenced. I want the catch to rethrow as an IllegalStateException wrapping the cause, so the run aborts before any deletion. I am not returning null or a flag, because the caller would then have to check for it. The comment about the empty list has to be updated too.

While in this file, argStr.split("=") cuts off any value that contains "=". Limiting the split to 2 keeps the whole value in arg[1]. A test should drop te_output after a good run, run again, and assert a nonzero exit code and that a referenced file still exists.